When another user's mini profile card asks whether adoring is allowed, the answer comes back as a generic stats record with timing, byte and error fields. The card needs adore counts and limits for both sides and the remaining free and super love counts, so it can enable or disable its love buttons correctly.

Today the response handler parses the reply as NetStats and copies every field into a PermissionInfo: startTime, endTime, bytesIn, bytesOut, latency, resultCode, errors and retries. It then hands that to onPermissionChecked with error code 0. The profile card enables its two love buttons from loveQuota and supLoveQuota, which are not among the fields this handler fills in. So the result type does not describe what the adore check actually returns. I want a dedicated adore result type with the counts and limits for "he" and "me", plus freeLoveLeft and supLoveLeft. The callback signature in AdoreProtocol and the card's reads both move to it.

The reply still arrives as NetStats, so I keep the field-by-field copy and only change the targets. startTime and endTime become the "he" count and limit, bytesIn and bytesOut become the "me" count and limit, and errors and retries become the free and super love left. latency and resultCode have no adore meaning, so they are no longer copied. I keep the comment warning that any field not copied stays at its default, because the card treats 0 as "disabled". The count and limit fields are long while the love-left fields are int, so the source types of errors and retries still need a check. A test should feed a reply with distinct values in each mapped field, check that each lands in the right adore field, and check that each button is enabled only when its left count is above zero.